On the special-service form, the loading mask shown while the request is sent is dismissed both in the JSON success handler and again when the request finishes. The nearby comment also misdescribes where dismissal happens. The mask should close in exactly one place, for every outcome.

Once validation passes, the click handler shows `loadingDialog` via `ViewTool.showLayerMask` and sends the request. The `onSuccess` overload that takes a `JSONObject` dismisses the mask as its first step. The comment above the mask says this handler is the one that dismisses it. That is not the whole picture, and it only covers a JSON object reply. If the handler's `onFinish` already dismisses the mask, then a JSON reply dismisses it twice. The comment points readers at the wrong spot. I still need to confirm that `onFinish` really calls `loadingDialog.dismiss()` before I rely on it, because otherwise removing the call would leave the mask stuck.

I'm keeping `onFinish` as the single owner because it runs after both successful replies and failures. Other response shapes, such as non-object replies or errors, then cannot leave the mask open. Duplicating the dismissal in each callback is the pattern that causes this drift. So I'll drop the call from the `JSONObject` `onSuccess` and rewrite the comment to say that `onFinish` dismisses the mask after every reply and failure. A test should check that the mask is gone after a JSON success, a non-JSON reply, and a network failure, and that dismiss runs only once per request.